Case frames cannot be handled properly yet. The data object is not serializable, so it probably cannot travel between client and server. Its item list is untyped and starts out null. The step list is a bare array that nobody can add to. The master item is a separate field that is never filled and can disagree with the items. The communication preview HTML can be read but never set.

I want a serializable case frame that is easy to create. Its items and steps should be typed, start empty and accept additions. Its master item should always follow from its items.

Right now `CaseFrameData` is a plain class that does not implement `Serializable`. `m_itemBeans` is a `List<Object>` with no initializer, and `m_caseFrameStepList` is a `CaseFrameStepData[]`, also never assigned. Both getters therefore return null on a fresh instance, and nothing can add to either one. `m_masterItemBean` has a getter but no setter. Nothing ties it to the items, so it is null unless something reflective fills it. The communication preview HTML field has no setter either. Sibling data classes in this shared layer need the same treatment: `CaseData` and `DwhTimeRange` are both becoming serializable, and `CaseData` gets owned, initialized lists. That points to these objects needing to cross a serialization boundary.

I will make the class implement `Serializable` with a `serialVersionUID`. The item and step collections become final `ArrayList`s typed as `CaseFrameItemBean<? extends IDomainKey>` and `CaseFrameStepData`, so they are never null and callers stop casting from `Object`. Steps get an add method. Item beans are added through the live list that `getItemBeans()` returns. I will also add a small static factory that returns an empty frame, and a setter for the preview HTML.

For the master item I could keep the stored field and add a setter. That leaves two sources of truth that can drift, though. Instead I drop the field and derive the master by scanning the items for the first one where `isMaster()` is true. If there is none, it returns null. If several beans claim to be master, the first in list order wins. That is a quiet choice, and I will note it in the Javadoc.

Several things need checking. Callers that treat `getCaseFrameStepList()` as an array, through `.length` or indexing, must move to the list API. Callers that cast items out of `List<Object>` can drop the casts. Anything that used to assign `m_masterItemBean` must instead mark a bean as master inside the item list. For serialization to actually work, every field type must be serializable too. That covers `CaseFrameKey`, `PersonKey`, `ServiceLineKey`, `UserKey`, `Uid`, `DocumentData`, `RemoteFile`, `SemaphoreToken`, the item beans and `CaseFrameStepData`. Each still needs a look, and any that fail must be fixed alongside this class. The getters hand out the internal mutable lists, which callers are probably meant to use, so I will keep that.

Tests should check that a freshly created frame has empty, non-null item and step lists. They should check that added steps come back in insertion order. The master lookup needs three cases: null with no items or no master, the master bean when one is flagged, and the first flagged bean when several are. Finally, a serialization round trip of a populated frame should keep its items, steps, master and preview HTML.